Ad error events are reported by the wrong state transition, so they fire when they shouldn't and are missing when an ad actually errors. Also, an ad seek end coming from the content-stopped state is not accepted. Both gaps make ad tracking inaccurate.

In installEventMappings, each mapping lists the states it accepts and an onEntry callback that forwards the payload to the PlaybackTracker. The mapping whose state list ends with AdState.AdError and ContentState.ContentStopped currently calls tracker.onAdError. The mapping whose list ends with AdProgress.AdEnded and ContentState.ContentStopped has no callback at all. The ad error report seems attached to the wrong transition. I'll move the onAdError callback to the second mapping and leave the first with no onEntry, rather than calling it from both and double-reporting. The seek-end mapping that calls tracker.onAdSeekEnd accepts AdPlaying, ContentPlaying and AdSkipped but not ContentStopped, so a seek end arriving after content stops is dropped. I'll add ContentState.ContentStopped to that list.

I still need to check that nothing else depended on the old error mapping sending an event. Tests should pin down three things. An ad error raised from each accepted state sends exactly one error event. The other mapping no longer sends one. A seek end arriving while content is stopped reaches onAdSeekEnd.